The typed element classes (Element_astParam and its siblings) no longer fit the TypedContent constructor interfaces. Those interfaces now declare the checked exception their factory may throw, so the parse and decode closures here need updating. The decode path also has a gap: decoding from a DecodingInputStream can only report IOException. A problem in the decoded content therefore has no checked way out, unlike parsing, which already reports TDOMException. I want decoding to be able to report TDOMException the same way parsing does, and every element class to compile against the updated interfaces.

Right now Element_astParam keeps two lazily built, cached closures. The parse closure is a TypedContent.ParsingConstructor with three type arguments, and its newInstance already declares TDOMException because it forwards to parse. The decode closure is a DecodingConstructor with two type arguments, and its newInstance declares only IOException because the static decode does too. The interfaces probably now take a fourth type parameter for the exception the factory may throw. With only three and two arguments, the field types, the getter return types and the anonymous classes no longer match. On the decode side, anything that decode calls and that can fail with TDOMException cannot pass that exception on.

I am passing TDOMException explicitly as the new type argument on both closures, and adding it to the throws clause of decode and of the decode closure's newInstance. I am not wrapping TDOMException in an IOException inside decode. That would hide the structural error behind an I/O type, and callers could no longer tell a corrupt stream from a content error. The parse side gains only the type argument. Its method already declares the right exception. The lazy, unsynchronised caching stays exactly as it is.

This is not local to one class. Element_astParams, Element_assignOp, Element_astNode and Element_toplevel follow the same pattern and need the same edit. Element_assignOp's decode dispatches through decodeTable to subclass decoders, so every subclass decode may now also allow TDOMException, and the dispatcher compiles either way. Callers of these decode methods and of getDecodeClosure probably need a look too, to catch or declare the new exception. A test should decode a valid encoded tree and check that it round-trips. It should also feed in content that decodes but is invalid, and confirm that TDOMException reaches the caller as TDOMException and not as an IOException.